The clock-check methods in ErrorRaiser (checkClockOne through checkClockSeven) keep their clock readings in local variables with opaque, double-underscore names. The names do not say which reading is which, and the second variable is actually the third read of the clock, which makes the logic easy to misread. The readings should have names that describe their role: the starting sample and the later sample. This matches the cleanup in the sibling components. Behaviour and printed messages must stay exactly the same. The point is readability, so anyone maintaining these checks can follow the comparisons at a glance.

Each checkClock method in ErrorRaiser follows the same pattern. It stores one System.currentTimeMillis() reading in __time1. It then compares a fresh, unstored reading against it and prints "JalnoRex, Time travelling!" if the clock went backwards. Otherwise it takes another reading into __time2 and prints "JalnoRex, Time stood!" when that equals __time1, or "JalnoRex Ok, time moving" when it does not. The comments already explain that the value in __time2 is a separate sample taken after the first comparison. They also say equality is routine when the calls fall in one clock tick.

The trouble is purely in the naming. "__time2" suggests the second reading, but it is really the third call to the clock. The leading double underscore is an unusual form in Java and its intent is unclear. A reader has to trace the calls to see that the backward check and the equality check look at different moments. Names that state the role fix that. I will use "start" for the reference reading and "later" for the reading taken after the backward check passed. The rename is applied consistently in all seven methods, so they stay textually parallel.

I choose start/later rather than startMillis/laterMillis. ClockChecker and StatusReporter2 use the Millis suffix, but SessionDiagnostics and DelayWaiter use the shorter pair, and the units are already obvious from currentTimeMillis. The seven near-identical bodies also invite pulling the logic into one shared helper. That would change the structure and method layout, though, and the goal here is a behaviour-neutral rename. Consolidation can be a separate, deliberate step. I am not touching the comparisons, the order of clock calls, or the message strings, so every branch is reached under exactly the same conditions as before.

The main risk with a local rename is shadowing. Before committing, I need to check whether ErrorRaiser or BaseComponent declares a field or accessor named start or later. I also need to confirm that no code further down these method bodies refers to such a field by its bare name, since the new locals would silently capture it. The method bodies continue past the portion I am editing, so I want to confirm that nothing after the if/else still mentions __time1 or __time2, which would stop compiling. The javadoc above checkClockOne and any other comments in the file also deserve a look for references to the old names.

Beyond this file, the same rename is going through the other components that carry copies of this check. I will scan the project for any remaining __time1/__time2 occurrences so the cleanup does not stop halfway.

A test cannot easily force the clock backwards, because System.currentTimeMillis is static. What it can pin down is that each checkClock method still prints exactly one line, and that the line is one of the three existing messages with its text unchanged. It can do this by capturing System.out around each call. That guards against a slip in the rename changing a branch or a message, without pretending to control real time.